When a new series player opens, the screen lock state from a previous player session carries over, so the player can start already locked. Separately, when the player moves to another episode, the duration remembered from the previous stream is kept. Each new player should start unlocked, and each new episode should start with no stale duration.

The `lockEnabled` flag lives in the companion object, so every player instance shares it. Its comment says it stays set across activity recreation until code clears it, and the comment is repeated three times. Nothing in `onCreate` clears it, so a lock set in one session survives into the next player. I reset it to false in `onCreate`, right after `setContentView` and before the `AppConst` flag check, so the reset happens even when that branch is skipped. I keep it in the companion rather than turning it into an instance field. Other code probably reads it through the companion, and that still needs a look. I also fold the three comments into one accurate line.

In the episode-switch path, the code zeroes `hpSeekbar` progress and then calls `playFirstTimeSeries`, but `openedStreamDuration` keeps the old episode's value. I set it to 0 before that call. A test should cover three cases: open a second player after locking the first and check it starts unlocked; recreate the activity and check the same; switch episodes and check that `openedStreamDuration` is 0 before the new stream reports its duration.